When an image download fails (for example, the camera link answers 404), the car-capture track consumer stores null for plateImagePath or targetPicUrl. The face consumer and the S3 dump job do the same, so the original link is lost. The wanted behaviour is to keep the original image link whenever the download returns nothing, so the record still points somewhere usable.

In DynamicCaptureCarTrackConsumer, a non-empty plateImagePath or targetPicUrl goes to httpsDownloadUtils.downloadFileHttps, and the result goes straight into maps. When the download fails, the result is probably null; the existing test says a 404 image ends up in the document as null. So a failed fetch wipes out the source URL. I'll wrap the call in Optional.ofNullable(...).orElse(originalUrl). That keeps the put in place and falls back to the link we already hold. I could drop the key on null, but in the consumer the document is new, so the field would simply be missing. Keeping the link is more useful.

DynamicCaptureFaceTrackConsumer needs the same fix for bkgUrl and facePicUrl. EsHkImagesDumpS3 updates existing documents, so there I skip the put on null, which leaves the stored link alone. The tests should show that a 404 keeps the original URL in the car consumer and in the dump job for both indices.